Calling cancel() on ColorBannerLoader does not stop the delayed network refresh that load schedules about three seconds later. A caller who cancels can still get onRefreshed afterward. After cancel, no refresh should start and no further callbacks should arrive.

Right now load posts an anonymous lambda to handler with postDelayed for 3000 ms, and that lambda calls startRemoteLoad(callback). cancel() only cancels localTask and, probably further down, remoteTask. If cancel runs inside that three-second window, remoteTask does not exist yet, so nothing gets cancelled. The lambda then fires and starts a fresh remote load, which delivers onRefreshed to a caller that already tore down. I can't remove the lambda because I never kept a reference to it. I could remove everything queued with removeCallbacksAndMessages(null), but handler may be shared, so I'd rather target only this runnable.

So I'll store the runnable in a pendingRemote field. The runnable clears the field when it runs. cancel() calls removeCallbacks on it and nulls it. Everything runs on the handler's thread, so clearing the field inside the runnable means a later cancel won't try to remove a runnable that has already run. One thing I still need to check is a second call to load while a post is pending: it would overwrite pendingRemote and orphan the earlier runnable. A test should call load, then cancel before three seconds pass, advance the looper past 3000 ms, and assert that startRemoteLoad never runs and onRefreshed is never called.